When playback hits an error and the player tries to fall back to the next core in the configured queue, but that core cannot be created, the error must not escape through the core's error callback. The app should get the original error exactly once, and the player should land in its error state.

Right now, when `createCorePlayer` returns null during a switch, `AlphaPlayer` throws a plain `RuntimeException`. That exception is generic, so a fallback path cannot tell "no next core could be made" apart from any other runtime failure. If it propagates, it probably unwinds out of the core's `errorCallback.onError` instead of ending in a normal error report. I'll throw `IllegalStateException` there, so the failure has a narrower type. The error-handling path still needs checking to make sure it treats this as "fallback exhausted" and goes on to report the original error, not swallow it and not rethrow it.

The test should reproduce the existing single-error scenario with one twist. It uses one data source plus the queue option (210 with {1, 4}), so a second core is requested but cannot be made. It then prepares, starts, and fires an error with extra 7 from the current core. It should assert that exactly one error reaches the app's callback and that `getPlayerState()` is 10, the same state the existing error test expects.